The message-sending code in the plugin main class has redundant local aliases. The scheduled auto-message task and the "spontan" subcommand each copy the plugin instance into one or more extra local variables, one of them typed as Plugin, only to read the config and the prefix through them. This makes two already long, deeply nested blocks harder to read. I want these paths to use the plugin's own config and prefix directly, with no change in behaviour: the same prefix colouring, the same message rotation and the same placeholder replacement.

Today the scheduled task's run() sets pl to EpicAutoMessager.this and then sets p to pl, typed as Plugin, only to call p.getConfig() for "prefix" and "AutoMessages". The "spontan" branch does the same with pl = this and p2 = pl for the prefix, yet already calls getConfig() directly for the message list two lines later. Further down, probably still inside that branch, two sendMessage calls build the line as pl.prefix plus "§f" plus the replaced text. None of this indirection changes anything. getConfig() and prefix resolve to the outer instance anyway, because the anonymous runnable has no members by those names. It just adds noise.

The simplest fix is to call getConfig() directly and read prefix by its plain name. I'm not swapping in a helper or a shared prefix loader. Both places re-read and re-translate the prefix on every run, which is what picks up a reload, and I'm keeping that as it is. In run() I'm leaving pl in place for now. It probably feeds other code further into the task, and removing it is a separate question.

Once pl goes from the "spontan" branch, I have to check that no other line in that branch still names it, or the file won't compile. The two pl.prefix sends become plain prefix. Whether prefix is a static or an instance field, it resolves the same way from inside the nested blocks. No other file depends on these locals. A check should confirm that the rotating messages and a "spontan" trigger still print the colour-translated prefix followed by "§f" and the message, with %life%, %codespielername% and %online% replaced as before.